The Robolectric Compose UI tests that wait for screens to show text loaded off the main thread can time out or flake. Their wait loops never see state changes written outside composition. The tests should reliably notice such updates and the expected text.

In IdCardTest, waitFor polls with compose.waitUntil for up to 15 seconds. On each pass it idles the shadowed main looper for 50 ms and then checks whether any node carries the text. That lets posted work run, but Compose state written outside composition (for example by a view model after a load resumes) stays in the global snapshot. Recomposition is not scheduled until apply notifications are sent. On the paused Robolectric looper that probably doesn't happen on its own often enough, so the semantics tree can stay stale and the wait can run out.

I'll call Snapshot.sendApplyNotifications() in the loop right after idling the looper and before fetching semantics nodes. This is cheaper than adding waitForIdle or longer idles, and it targets the cause directly. The same helper pattern appears in the other screen tests, so each of their waitFor or until helpers gets the same call. A test only needs to keep passing: for example, the ID card text loaded asynchronously should appear within the timeout.